The bottom-sheet classes (OptimizeAlarmSheet, OverlayPermissionSheet, OverlayPermissionConfirmSheet, MinutesPickerSheet, VacationModeSheet and probably others) now expose their static int field under a new name. DialogDismissListener and DialogCancelListener still read it as CLASS_INIT, so they no longer line up with the sheets and the build breaks. The listeners should refer to the field by its current name. What each sheet does when it is dismissed or cancelled must not change, because users depend on those callbacks to confirm or back out of alarm and permission prompts.

In DialogDismissListener, each case from 9 to 13 casts baseBottomSheetFragment to its sheet type. It reads the sheet's static CLASS_INIT into a local (i11 to i15) that is never used afterwards, and null-checks the instance through h0_2.g with "this$0". Then it runs a callback. On dismiss, OptimizeAlarmSheet and OverlayPermissionSheet run confirmCallback. OverlayPermissionConfirmSheet calls cancelCallback with no null check. MinutesPickerSheet calls cancelCallback only if it is non-null. VacationModeSheet calls confirmCallback if it is non-null. DialogCancelListener has the same shape and reads the same CLASS_INIT field in its matching cases. The sheets are changing that field's name, so every one of these reads has to follow it.

I am only going to repoint each read to the new name and keep the unused locals. I could delete the dead reads, but a read of a static field may also trigger class initialisation, and I don't want to change that in passing. I could also leave a CLASS_INIT alias on each sheet, but then the same value would have two names for no reason. The casts, the h0_2.g checks and the callback choices stay exactly as they are. That includes the uneven null-checking between the dismiss and cancel paths, which is not this task's concern.

Both listener files need the same edit for cases 9 to 13. I should also search for any other reference to CLASS_INIT on these sheet classes, including earlier cases in the same switch statements, so nothing is left pointing at the old name. A test should confirm the project compiles. For each of the five sheets, it should check that dismiss and cancel still call the same callback as before, including VacationModeSheet calling confirmCallback on both paths.